On the rewards screen, redeeming a discount more than once makes each later result handled several times. Every redeem attaches another listener to the discount result, so all earlier ones fire too. Each discount result should be handled exactly once, however many times the user redeems.

Today each redeem calls viewModel.applyRewardsDiscount and then registers a fresh Observer wrapping RewardsCallbacks(this, 3) on discountLiveData with viewLifecycleOwner. The earlier observers stay attached for the view's lifetime, so after N redeems one emission runs the callback N times. That probably means duplicate UI updates or messages through showMessage. The fix is to register only when discountLiveData has no observers yet. The single observer then receives every later result. Another option is to call removeObservers(viewLifecycleOwner) before re-adding. The guard is simpler and avoids churning observers.

Edge cases: hasObservers() also counts observers added elsewhere on discountLiveData, so I should check that no other code observes it, or this guard would skip ours. After the view is recreated the old observer is cleared by the lifecycle, so the check passes again. A test should redeem twice and assert the callback runs once per emission.